The zip compression task has fallen behind the shared task and storage code it relies on. It still overrides base-task methods under their old names and calls size-formatting, folder-count and result-code helpers that are now named differently, so it no longer builds against the rest of the module. The extractor has already been brought in line. A second problem: when archiving into a chosen directory, the uniqueness check for the archive name looks at the wrong location, so a name that is already taken in the target directory can be reused. Both should be fixed.

The compress task overrides onStop and getState and marks setNameResolver as an override. It counts entries with getDirCount, formats the missing-space message with StorageUtils.SIZE_FORMAT, and tests resultCode.isError after building the destination label. The shared code now uses the names that ZipExtractor is moving to: allowRetry on the base task, StorageUtils.DECIMAL_PLACES for the size format, and a setDestResolver that is no longer an override. The summary stats expose getFolderCount, and ResultCode expresses failure as isFailure. This file has to follow those names or it will not compile. I will rename the overrides to allowRetry and getStatus, drop the @Override from the resolver setter and call it setDestResolver, and switch each helper call to its new name. I am not adding shims under the old names, because the extractor has already dropped them and keeping both would only let the two tasks drift apart again.

zipFileIn is a separate, real bug. It builds its candidate from defaultZipFileOf(files), which probably places the name next to the source files. makeUniqueName then checks for collisions there, but the returned FileRef is created in dir. When dir differs from the sources' parent, a name already taken in dir can come back as "unique". Building the candidate with zipFileInDir(dir, files) should make the uniqueness check run against the directory the archive is actually written to. I still need to confirm that helper's exact behaviour.

The entry total must still include files, links and folders, because the per-entry progress indexes depend on it. Tests should cover three things: zipping into a directory that already holds the default archive name gets a different name, the not-enough-space message still shows the formatted required size, and a cancelled or failed run still produces the error label.